The app's record of which activity is current breaks when activities overlap. If an older activity is destroyed after a newer one has started, the record is cleared to null, even though the newer activity is still alive. Features that need the current activity then find none. The record should stay on the newer activity and clear only when the activity it holds is destroyed.

Today `onActivityStarted` posts the activity into the `currentActivity` LiveData with `postValue`. `onActivityDestroyed` posts null for any activity at all. Take two activities: A, then B starts and becomes current. When A is destroyed, the null wipes out B. `postValue` also defers the write, so a reader on the main thread right after a callback can still see a stale value. The existing comment assumes calls may come from any thread. Lifecycle callbacks run on the main thread, though, so I can use `setValue` and write right away.

In the destroy callback I compare `currentActivity.getValue()` with the given activity by identity, and clear only on a match. That check is only reliable because `setValue` is synchronous. With posting, the stored value could lag behind a pending start. The start callback still sets the activity unconditionally.

A test should start a second activity, then destroy the first, and assert the second is still current. Destroying the second should then leave null.